The text field wrapper still declares its modifier and its composer with unclear short type names, androidx.compose.ui.e_2 and androidx.compose.runtime.i_2. These do not match the Compose Modifier and Composer types that the surrounding UI classes are moving to. That makes the wrapper hard to read, and it means the wrapper no longer agrees in type with the components it feeds. The wrapper should use the standard Compose Modifier and Composer types, and its behaviour should stay exactly as it is.

Right now TextFieldWrapper stores a modifier of type androidx.compose.ui.e_2 and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.i_2 before passing it, with the stored fields, to ReviewFormKt.TextField. The related classes ComponentContent, ScaffoldContent and ButtonContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this wrapper keeps the old names, it disagrees with them, so the field, the constructor parameter and the cast all need to change together. This is only a type rename. The constructor still ignores its last argument, flags, and invoke still computes flags with ComposeUtils.updateChangedFlags(7) no matter what was passed in. I am deliberately keeping that behaviour. The comments already describe it, and changing it would be a separate change.

ReviewFormKt.TextField probably declares its modifier and composer parameters with the old names as well. It has to accept Modifier and Composer, or this call will not compile, so I need to check it. I also need to check whoever constructs TextFieldWrapper. The existing comments should keep matching the code. A test should check two things. First, invoke forwards the same stored modifier, textStyle, value, callback, enabled and readOnly flags, and interaction source. Second, it passes the flag computed from 7 whatever flags the constructor received.